Tearing down a VAD task can crash or corrupt state. Right now onDestroy releases the VAD engine and clears the pre-buffer straight away, while the audio coroutine may still be inside voice detection or touching that buffer. Destroy should let any frame already in progress finish cleanly, and only then free the engine and the buffer, so that shutting down during active audio is reliable.

The audio loop runs in a coroutine that audioScope launches on Dispatchers.IO. It keeps going while isInit is true, and processStream returns null after its poll timeout. onDestroy sets isInit to false and then, on the calling thread, calls vadImpl?.destroy(), cancels the scope and clears both originAudioBytes and audioBuffer. Two things go wrong. First, cancellation is cooperative, so a frame that is partway through voiceDetect can go on using a native VAD that has already been destroyed, and it can read audioBuffer while that buffer is being cleared. Second, isInit is a plain var that two threads read and write, so the loop might not see the flag change promptly.

My fix is to keep the Job returned by launch and move the engine destroy and the buffer clear into that job's invokeOnCompletion. That callback runs only after the coroutine has actually left the loop. I am not using runBlocking with join, because that would block whatever thread calls onDestroy for up to a poll period. I mark isInit @Volatile. originAudioBytes is still cleared right away. If onDestroy runs before the job has been launched, audioJob is null and the engine and buffer are never released. I need to check that ordering.

A test should destroy the task while a frame is mid-detection, then assert that destroy happens after voiceDetect returns and that the buffer ends up empty.